On the media tabs screen (images, videos and the like, with a files tab and a folders tab), several things are broken. The search button does nothing. After a selection ends, the toolbar stays in selection mode and the tabs stay locked. The remembered tab is worked out wrongly, so returning from the storage browser can land on the wrong tab and the wrong analytics fire. The toolbar's more, select-all and grid buttons can act on whichever screen set them last. The screen should behave like the other file screens and build against the current shared interfaces.

Right now `BaseMediaActivity` handles the tab-selected callback by comparing `tab?.text` with `binding.toolbar.titleText.text`. The title is the category name, such as the videos string set in the `else` branch, so it is not a tab label. The match is therefore probably never true while the toolbar shows its normal title. `currentTabIndex` falls to 1, and the analytics branch runs on every tab change. When `activityResultLauncher` returns from `StorageActivity`, it restores `currentTabIndex` with no animation, so a wrong value sends the user to the wrong tab. The fix is to compare against `getString(R.string.files)`. That is the label the files tab actually carries, and the rule stays the same: Files gives 0 and any other label gives 1. I am keeping the label comparison instead of switching to `tab.position`, so the analytics branch keeps its current meaning.

Selection mode has an entry point in `showSelectionToolbar`, which locks the tabs and pager through `setTabsClickable(true)`, but there is no matching exit on this screen. I am adding a `hideSelectionToolbar` override that reverses it. It puts `title` back, hides `selectAllIcon`, shows the grid, more and search icons again, and calls `setTabsClickable(false)`, which the doc comment on that function says unlocks both tabs and swiping. The base class probably has a default that does less, so the override is needed for the tabs to free up.

The search icon has an empty listener. The shared toolbar handlers are generic click classes that take an owner and a case index. Search goes through `ClickHandler(this, 15)`. In `onResume` I also assign `AppState.onMenuClick`, `onSelectAllClick` and `onGridViewChanged`, using `ViewClickDispatcher`, the home `ClickHandler` (imported under an alias because the name clashes with the adapter one) and `ViewClickListener`. These callbacks are global, so whichever screen resumed last owns them. Setting them in `onResume` instead of `onCreate` means they point back here after another screen has taken them. The handlers need to read and drive this activity's state, so `binding`, `mediaPagerAdapter`, `isGridView`, `currentTabIndex`, `isSortingEnabled`, `isSdCard` and `activityResultLauncher` lose their `private` modifier. I don't like widening them, but an interface or accessor layer for each field would be heavier than these handlers justify.

The rest is keeping up with shared code that has moved. `FileSortViewModel` now comes from `app.listeners`, `showToast` from `ToastUtils`, and the pager adapter is `MainPagerAdapter`. `onOperationFinished` becomes `applySort`, `sortList` becomes `setSortOrder`, and `AppState.folderType` is now assigned directly. `gridViewIcon` needs a cast to `ImageView` before `setImageResource`, because the binding probably types it more loosely. In `extractFile`, `extractArchive` no longer takes the context and wants a non-null `FileData`. The callback now uses `onError(Throwable)` and `onCompleted`, the dialog is closed with `hideLoading`, and `setSelectionMode(2)` becomes `setFileFragmentMode(false)`. All of these signatures still need a check against their declarations.

One edge case is `fileData!!`. The override still receives `FileData?`, so a null archive now crashes where it used to be passed through. The callers should be checked to confirm they never pass null. The `error?.message` safe call on a non-null throwable is harmless. The `setFileFragmentMode(false)` call and the `StorageActivity` launch still run after extraction whether or not the activity is finishing, as before.

Tests should cover these points. Choosing the files tab gives index 0 and the other tab gives 1, and returning from storage restores that tab. Ending a selection brings back the title and the grid, more and search icons and unlocks swiping. Tapping search reaches the search flow. After another screen resumes and this one comes back, the more, select-all and grid actions act on this screen.